When the user switches the function panel to another view and then back to the original one before the slide-out animation finishes, the panel ends up showing the second view. The panel should end on the view the user last asked for.

Right now changeFuncPanelSlide compares the target with the view the parent is currently showing. If they differ, it starts the out animation, and the FuncPanelAnimationListener swaps the children when that animation ends. During that animation the old view is still the visible child. So switching back to it looks like "already showing", and nothing happens. The pending swap then still fires and hides the view the user just returned to.

Rather than cancelling the animation or tracking extra state, I reuse the listener. If the target is the listener's visibleView, I call setView with that same view as both the hidden and the shown view. The end of the out animation then keeps the current child and slides it back in with the new inAnimation. One thing needs a look: when no swap is pending, listener.visibleView may hold a stale value. Re-arming it with identical views should then be a no-op, but I should confirm how the listener clears its fields after a swap. A test should check that a quick A→B→A switch during the out animation ends with A visible, and that a plain repeated request for the showing view changes nothing.